Several screens in the app use bare numbers and needless casts where named Android constants and plain calls would say the same thing. In the main activity, the consent form window is sized with -1 by -1 and given a color-0 background, its web view gets background color 0, and the sura list view is cast on lookup. A reader has to work out what each number means, and a comment has to explain it. The code should state its intent directly, with the same behaviour: a full-screen form on a fully transparent background, and the same list view.

In MainActivity, the consent dialog's window is laid out with setLayout(-1, -1). That means MATCH_PARENT in both directions. It is then given new ColorDrawable(0), which is a fully transparent background. A three-line comment exists only to decode those numbers. The form's web view also gets setBackgroundColor(0), and a comment there relies on it being transparent so the translucent dialog shows through. Earlier, the list is fetched with (ListView) findViewById(R.id.suralist).

The values are correct, but they are hard to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need imports for android.view.ViewGroup and android.graphics.Color. Both constants have the same values as before, so window size and transparency do not change. With the constants in place, the long comment can shrink to a short statement of intent. I'm not introducing a helper or a theme style for the dialog. That would move behaviour around, when the aim is only readability. The cast on findViewById can go because the generic return type is inferred from the field; suraListView is probably typed as ListView, so the compiler still checks it.

The same cleanup is happening in other screens. FavoritesList and SuraPlayer stop casting to WindowDecorActionBar and call the ActionBar directly. SuraPlayer swaps 16, '\b' and '\004' for the named display-option flags. SuraListAdapter uses Context.MODE_PRIVATE, View.GONE and VERSION_CODES.S, and drops the unused "down" preference fetches. No logic changes in this file, so the checks are simple: the app still compiles, and the consent form still shows full-screen over a see-through background with the page visible. A UI test could check that the dialog window's layout params are MATCH_PARENT, though a manual look is probably enough.